On the photo screen, some failed requests give the user no feedback. When deleting a photo, loading or refreshing the grid, or reporting a photo fails, the user may see no error toast, the progress indicator may stay up, and the pull-to-refresh may never finish. The same happens when publishing on the add-photo screen. Every failure should reliably show the message, dismiss the progress indicator and end the refresh.

Each response handler in PhotoGraghActivity overrides only the onFailure variant that takes a Throwable and a JSONObject error body. The handlers are the delete callback, the grid-loading callback that dismisses mProgressHUD and calls gridView.onRefreshComplete(), and the report callback. The HTTP library's JSON handler probably routes a failure to the overload with a raw String body when the server sends a non-JSON error page, or sends no body at all. In that case our code never runs, so no "删除失败" toast appears, the HUD and the refresh spinner stay up, and the report gives no message. AddPhotoActivity has the same gap in its publish callback.

I will move the real failure work into the (int, Header[], String, Throwable) override. The JSON overload then just forwards to it with a null string. I chose this over copying the same body into both overrides so that each handler's failure behaviour lives in one place. None of the handlers read the error body, so passing null loses nothing. I cast the null to String so the call plainly targets the String overload. There may also be a JSONArray failure overload, which is worth a quick check. A test should feed each handler a failure with a plain-text body and one with a JSON body. For both, it should confirm that the toast appears, the HUD is dismissed and the refresh completes, and that each happens once.